The zoomable chart axis no longer builds against the current viewport and series-source types. Those types now use different names. On the viewport, the full extent and the visible window are called by new names, and several callbacks are renamed. On each series source, the scaling and formatting object is renamed, along with its fields, and so is the type field. The axis has to follow these names so the project compiles again. Chart scrolling, zooming, grid placement, value scaling and label text must all behave exactly as they do today.

Right now this axis reads the viewport through two rectangles. `viewport.bounds` is the full data extent and `viewport.visible` is the window the user sees. Scaling and labels come from each source's `range` object, using `min`, `span`, `gridCount`, `lineCount` and `format`, plus the source's `type` and `color`. These names are used everywhere in the class. They appear in `normalizedStep`-style value scaling, in the grid helpers (`yValue`, `countY`, `maxY`, `yAt`), in the visible index computations, and in the logic that keeps the window pinned to the right edge in `setPoints` and `refreshLayout`.

The viewport and source types have been renamed. The full extent is now `viewBounds` and the visible window is `contentRect`. On the source, `range` becomes `valueFormat`. Inside it, `min` becomes `minValue`, `span` becomes `range`, `gridCount` becomes `valueIndex`, `lineCount` becomes `valueOrder`, and `format` becomes `formatValue`. `type` becomes `typeCode`. The old member names no longer exist, so this class stops compiling. The job is a mechanical rename, and it must keep every formula intact. `yValue` still divides the bottom by one less than the grid count. Value scaling still subtracts the minimum, multiplies by the bottom and by `scale`, and divides by the span. The window-end test still uses one twentieth of the visible width.

I considered two alternatives. One is to keep local aliases or small accessors in the base class that expose the old names. The other is to wrap the viewport. Both would leave two vocabularies in the code, and the sibling classes are already moving to the new names directly. `MultiSourceAxis`, `AxisModel` and `TimeAxis2` now use `viewBounds` and `contentRect`. So the straightforward path is to rename in place here too. Note that `TimeAxis2` used `full` where this class used `bounds`, and both now map to `viewBounds`.

Some spots need care. The line colour in `onCustomLabel` now reads `sources[index].sortIndex`. The name is unclear for a colour value, so I want to confirm it is the field that replaced `color` and not a different field. The override `isSecondaryAxis` becomes `isHighlighted`. Its condition stays the same: three series, and the middle one. I still need to check that the base class declares `isHighlighted` with that meaning, because otherwise the `@Override` fails or changes meaning. Likewise `AxisModel` is renaming `yRangeAll` to `xRangeAll`. I should check that the `@Override` on this class's `xRangeAll` binds to the intended base method. I should also check that the viewport callbacks renamed in `AxisModel` (`onViewportChanged`, `onSettled`, `isAnimating`) still route into `resetZoom`, `onScrollStart` and `canScroll` as before.

Beyond this file, every other `AxisModel` subclass and every caller of `bounds`, `visible`, `full`, `window`, `range.*`, `formatXValue` and `formatYValue` has to move to the new names. The compiler will flag most of these. The override renames are riskier, because a missed one silently stops overriding if it lacks `@Override`. So I should search for those names explicitly.

Tests should pin down behaviour, not names. With bottom 400 and a grid count of 5, group 0 of `yValue` should be 100. With min 0, span 200, value 50, bottom 400 and scale 1, the scaled value should be 100. The grid label for group 0 with span 200, scale 2 and grid count 5 should read min + 25. A test should check that `atEnd` is true within a twentieth of the visible width. Another should check that when the window would overrun, it is anchored to the right edge in `setPoints`. Finally, the visible index ranges should still collapse to -1..-1 when nothing is inside the window.